Catalog sync no longer matches the rest of the photo code. Recipes and LUT decoding now live in the recipe store, and the catalog object's helpers and parameters have new names. The sync class still reaches into the old portrait-filter helpers for LUT parsing, the bundled-recipe list and the bundled LUT hash cache, so it no longer fits the current code. It needs to work against the current recipe store and catalog again, with its behaviour unchanged: LUTs are checked before they are stored, built-in LUTs are matched by sha256, the refresh bumps observers, and stale files are pruned.

Today the sync loop in CatalogSync checks each remote filter's LUT in two places. First it checks a cached LUT file on disk, then it checks freshly downloaded bytes, and in both places it calls PortraitFilters.parseLut. Preview files are found through FilterCatalog.filterFile. The accepted lists go to FilterCatalog.applyCatalog with a fromNetwork flag. matchesBundledLut reads and writes PortraitFilters.bundledLutSha256, looks recipes up through PortraitFilters.bundledRecipes, and opens the asset by recipe.assetName. Recipe handling now probably sits in RecipeStore. The Recipe class carries id, filterId and the spec fields but no assetName, and FilterCatalog.applyCatalog takes a notify flag, so these calls point at things that are gone or renamed.

I'll switch each call to its current home. LUT validation goes through RecipeStore.decodeLut, with the same rule as before: a non-null result means the bytes are usable. Only then is the file kept or written atomically. Recipe lookup goes through RecipeStore.instance.getRecipes(context). The preview path helper is FilterCatalog.filterImageFile, in both the download branch and the wanted-asset set used for pruning. Those two must agree, or freshly downloaded previews would be deleted right after they are fetched. applyCatalog gets notify = true, because the catalog's own comment says the revision counter only moves when notify is set, and a network refresh is exactly the case observers should hear about.

The digest cache needs an owner. RecipeStore could host it, but only matchesBundledLut ever uses it, so I'll keep it here as a private file-level ConcurrentHashMap keyed by filter id. A concurrent map still matters. FilterCatalog's refresh now launches CatalogSync straight on an IO scope and clears refreshing in a finally block, and nothing rules out another caller hashing at the same moment. The caching rules stay the same. A blank sha returns false up front. An unknown recipe or an unreadable asset returns false and caches nothing. The comparison stays case-insensitive against the trimmed expected value.

The one real behavioural question is the asset name. The old code used recipe.assetName and I now build "filter_recipes/${recipe.id}.rgba32f". I still need to check that bundled assets are named by recipe id and not by filter id. If they aren't, every built-in filter would fall through to a download even when the bytes match.

Other code has to move too. FilterCatalog has to expose catalogDir and applyCatalog to this class, and lutFile, resolveUrl, writeAtomically and sha256Hex need to stay reachable. That object is dropping its private modifiers, so this should line up. Callers elsewhere are being moved between FilterCatalog and FilterCatalog2, and I'm not touching that here. The pruning logic and the etag write keep their current order: etag first, then applyCatalog, then deletion.

A test should pin down several things. A cached LUT that decodeLut accepts is reused without a download. Downloaded bytes that decodeLut rejects are never written. matchesBundledLut returns false for a blank sha and for an unknown id, caches the computed digest, and then answers from the cache with a case-insensitive match. A successful sync bumps FilterCatalog.revision. Finally, after a sync, preview and LUT files still referenced by accepted filters survive pruning while unreferenced ones under filters/ are deleted.